The booking panel misbehaves when the mouse goes past the edges of the grid. Clicking, hovering or dragging beyond the last displayed day can index past the model's per-day data. Dragging a new reservation leftwards into the room-name column produces wrong end positions. A room drag whose first event lands outside the grid corrupts the redraw, and so does a drop outside it. When rooms scroll by more than one row per step, the alternating row stripes fall out of step with the rows. All of these should be tolerated quietly, with correct rendering, so ordinary mouse use cannot break the panel.

Several handlers in PanelRenderer convert a pixel position into table units with getTableUnits and then use the result as an index into model data without checking it. In the click handler, isFree(st.y, st.x) runs whenever the point is in the table area. In the tooltip code, isBooked(posU.y, posU.x) and getPricelistArray()[st.x] work the same way. The table area probably reaches past the last day column, so st.x can be at or beyond getDisplayedDays(). My fix is to guard each of these with st.x < model.getDisplayedDays() before touching the model. Those paths then simply do nothing: no pending reservation, no booking tooltip and no price tooltip past the final column.

The marking drag has the opposite problem on the left. The end point is built from end.x and start.y, so if the user drags back over the room-name column, end.x falls left of the grid and the unit conversion probably yields a column before the first day. That feeds getMaximalX, the shrink-repaint columns and, in releaseMarking, the reservation's end date. I clamp the x coordinate to the left edge of the grid. In the marking and shrink code I use the local offset, which is probably the grid's left pixel edge. In releaseMarking I use layout.getRoomWidth() directly. Clamping keeps the rest of the logic unchanged, because a drag left of the grid behaves like a drag to the first day. That seems better than rejecting the drag or special-casing every caller of getTableUnits.

The stripe phase is a real logic slip. Both in the wheel scroll path and in the arrow-drag scroll path, the model moves by offset * getScrollFactorRoom(), but odd is advanced by offset alone. With a scroll factor of 2, the model shifts two rows while the stripe flips once, so the colouring no longer matches the rows. The parity must track the model's movement, so I multiply by the scroll factor in both places. I also update the comment that currently describes the mismatch.

For room dragging, the drop computation reads st.y and st.x without checking st itself. Because st can probably be null when the drop point is off the grid, I add a null check that leaves newRoom at -1 and shift at 0. In the drag-redraw routine, last and current default to -1 when no drag point exists. If the first drag event left the grid, current stays -1 and the code would refresh row -1 and redraw from a negative rowStart. I return early when current is negative. When only last is missing, I start the redraw at current rather than at min(-1, current).

The clamps and guards stay local to the renderer. They do not change getTableUnits or the model, whose other callers may rely on current behaviour. Adding range checks inside the model accessors would be broader, but it would hide these call-site mistakes rather than make each handler's intent explicit.

Tests should check the following. A click in the table area right of the last displayed day creates no pending reservation and throws nothing. Tooltips past the last day, on the price row and on a room row, return without error. Dragging a marking left into the room column ends the reservation on the first displayed day. With a room scroll factor of 2, the stripe phase after one scroll step equals the phase produced by moving two rows. A room drag that begins outside the grid, or a drop outside it, neither throws nor redraws negative rows.